In a list with header views, tapping an item selects the wrong row. The selection is offset by the number of headers, and tapping a header or footer can toggle an unrelated item or go out of range. Taps should select exactly the row that was touched and ignore header and footer taps.

When the list's adapter is a HeaderViewListAdapter wrapping a SelectAdapter, the click listener passes the raw list position straight to selectToggle. That position counts header views, but the wrapped SelectAdapter only knows its own items. So every toggle lands on an item shifted by the header count. A tap on a header gives a position that has no matching item. Taps on footers, or near the end of the list, can give an index past the adapter's end.

I'll subtract getHeadersCount() from the position. I'll only call selectToggle when the result is at least 0 and less than selectAdapter.getCount(). That check covers headers (negative) and footers (too large) and leaves them as no-ops. I'm keeping the plain SelectAdapter branch as it is, since it has no wrapper offset. A test should use one or more headers and check that a tap on the first real row toggles item 0, and that taps on headers and footers change nothing.